The generated getters for the GetListItemsByListName response document and its nested result element each check for a null lookup result and then return null explicitly before returning the same variable. The branch is redundant noise. I'd like it gone, with the getters still returning null when the element is absent.

Each getter casts the result of get_store().find_element_user(..., 0) into target, returns null if target is null, and otherwise returns target. In both branches the return value is target, so the null check adds nothing. The lookup at index 0 already yields null when the element is absent, and the comments beside the calls say callers should expect that. I'm dropping the check and returning target directly. I'm leaving the synchronization and the check_orphaned call alone. I'm not adding an exception or a default instance, because the schema offers isSet and unset on the result and callers probably depend on getting null back.

The same pattern likely appears in other generated getters in this project, so they probably need the same cleanup, but I still have to check. A test should call both getters on a document where the element is missing and confirm they return null. It should also call them on a document where the element is present and confirm they return the stored element. Behaviour should not change at all.